When the local recording file is missing, the file player opened from the demos screen should still close when the user presses back. The demo jobs tests do not cover this today. Without that coverage, a player with no recording could trap the user on an empty screen without anyone noticing.

The demo jobs tests already check the file player when a recording is present. One test clicks the film view, then asserts that it stays visible and that the gizmo text reads "00:00:00". Nothing checks the path where the recording is absent. I suspect the player's back handling may depend on state that only exists once a file has been loaded. If so, back could do nothing when localRecording() does not exist.

I want a test that deletes localRecording() first and then opens FilePlayerActivity through the same openFromDemos helper, using the camera_list_unfold_width entry. The test should call onKeyDown with a KEYCODE_BACK down event directly and assert isFinishing(). Calling onKeyDown directly exercises the activity's own key handling and avoids relying on dispatch from the test harness. I need to import KeyEvent. If the activity already handles this correctly, the test simply pins the behaviour. If it doesn't, the activity still needs a look.